The settings preferences class calls the binary preferences library through names like b_2, e_2 and single-letter methods such as a(). Nobody can read or safely maintain it. The wanted outcome is that it uses the library's real, readable builder and preference types and method names, with behaviour unchanged, matching the cleanup in the navigation and animation code.

Today SettingsPreferences keeps a field of type e_2. It builds it by creating a b_2 from the context, calling a("settings_data") and then a() on the result. Each put method calls preferences.a() and then an overloaded a(key, value) before commit(). Nothing tells a reader which call is the builder, which is the store, which is the editor, or which put overload runs. I want to replace these with the library's public API. That means BinaryPreferencesBuilder with name("settings_data").build() giving a Preferences, then edit().putString, putInt and putLong followed by commit(). The preference name stays "settings_data" and each write still ends in commit(), so stored data and write behaviour should not move.

The overloads need care. putString must map to the String overload, putInt to the int one and putLong to the long one, or values could end up stored under the wrong type. The getter bodies are not in the lines I am editing, so I still need to check them for leftover short names. The same renaming runs through the Cicerone navigation module, its factories, the generated injectors and the circular reveal calls. The build breaking on any leftover reference is the main check. A round-trip test that writes and reads back each of String, int and long would pin down the type mapping.